When I reopen a saved sieve analysis that is only partly done and continue to the next sieve part, the save ("guardar") and delete ("borrar") buttons can stay hidden. I then cannot save the remaining part or delete the record. Both buttons should appear whenever a saved partial analysis is resumed.

In MainActivity, the branch that resumes a partial saved entry loads `passminimo` into `porcentaje`, disables that field, hides `filenameentrance` and calls `_blocksieves()`. It never sets the visibility of `guardar` or `borrar`. Whatever state an earlier screen left those buttons in carries over. I will make both visible in that same branch, next to the other visibility changes. Restoring the buttons where the resume state is set up, rather than in each place that might hide them, keeps the setup for resuming in one spot.

The test has to reproduce the carry-over. I will save a second record with `checkbox1` ticked, open saved entry 0 first, and then open entry 1. Entry 1 is probably the partial M2 record, given the "parte 1 de 2" check later. After ticking `cuarenta` and pressing `siguiente`, the test should assert that `borrar` is shown. The later reopen also has to point at index 1 so it still reaches the M2 record.